The switch-to-celeb SNS-auth screen does not build right now. The fragment's code does not match its surrounding pieces. It calls valrezaLaunch on the fragment itself. Its view model cannot be reached by the dialog and submission helpers. It builds "other" SnsAuthInfo entries with parameter names that are out of date. The screen needs to compile and behave as before: editing links, adding "other" profiles and submitting on done.

Today SNSAuthFragment calls valrezaLaunch directly, as if the fragment were a scope, for both the input dialog and the done-button request. The coroutine work should run in the fragment's lifecycleScope so it stops when the fragment goes away. I'm switching both call sites to lifecycleScope.valrezaLaunch and updating the comment beside the dialog launch to match. The helpers showInputDialog, updatePresetValue, updateOtherProfile and completeSwitchToCeleb live outside the class and take the fragment as a parameter. They post results through from.viewModel and context.viewModel, so viewModel has to move from private to internal. I'm not passing the view model into each helper, because one visibility change is the smaller edit.

When the done button assembles authList, it maps otherItems into SnsAuthInfo.Other. Those entries need to be built with visibleName and type. The old profile and platform names no longer fit, and visibleName is also what the base view model reads from saved entries. The fragment's reads of snsAuthMap and otherItems depend on the public LiveData aliases in BaseSNSAuthViewModel, so that renaming has to land with this. A test should check that each other item yields an entry with type OTHER and its profile as visibleName. It should also check that DoneButtonClickedEvent counts every linked item, presets and others together.